The HomeActivity field that records when the VPN connection was established is named lastDownloadBytes. It actually holds a millisecond timestamp, and the session durations reported on disconnect, mode switch and timer expiry are measured from it. The misleading name invites misuse as a byte counter. It should be renamed so it clearly describes a connection-established time, with no change in behaviour.

In HomeTask, once the connection succeeds, the code cancels retryTimer and stores System.currentTimeMillis() in activity2.lastDownloadBytes. It then subtracts connectStartTime from that value to get the connect delay. Later, when the drawer closes and App.status is neither 0 nor 1, the time since that same field is passed to reportSpeed. ReconnectTimer, HomeModeClickListener and HomeOptionClickListener do the same subtraction. Every use treats the field as a timestamp, so the name is simply wrong. Since it is a field, I rename it to connectedTime at the declaration and at every reference rather than adding a second field, which would leave the old one to drift.

The values and arithmetic stay the same, including the status 1 branch that still reports against connectStartTime. Other files that touch the field still need a look so that the build compiles. A test should check that reportSpeed receives now minus the connect time, and that the connect-delay calculation is unchanged.